The test noCardOffersGoodsToBuy assumes the current user has no card. The stub server now answers per user, so the default login may already hold one. The test should explicitly run as a user without a card. Then the no-card screen is exercised for a real reason, not by accident of shared state.

Right now noCardOffersGoodsToBuy builds NoYearCardActivity with an Intent carrying videoCardData("v-2"). It never says who is logged in. It relies on the old idea that v-2 simply has no card. The stub data now seems to be keyed by access token. Related tests switch users the same way: MediaTest moves to "demo-access-token-3" for a user holding only one city's card, and ContactTest uses "demo-access-token-2". So whether goods are offered for purchase probably depends on the logged-in account, not the video.

The simplest fix is to set the token to "demo-access-token-2" through APP.getInstance().getSpUtil().setXRAccessToken before building the activity. A comment will note this is a user without a card. That needs the APP import. I am not changing the stub data to suit this test, because the other tests depend on it. I still need to check that the StubServerRule resets the token between tests, so the value set here does not leak into later tests. The test should still check that the first row of no_year_card_list offers goods to buy.